The charger settings model still depends on older standalone types: its own charger network-type class, a screen-state wrapper used for the available communication modes and the schedule, and a custom integer rounding helper. The rest of the app now uses the shared app.network types and plain immutable lists, so the settings model no longer fits with the code that produces and consumes it. ChargerSettings and its copy helper should use the shared network type and immutable lists, and should round the installation current in the standard way. Derived values and copy behaviour must stay exactly as they are today.

ChargerSettings keeps `networkType` as a `ChargerNetworkType` from the `network` package. It keeps `availableCommunicationModes` and `schedule` as `ScreenState`. It derives `maxInstallationCurrent` with `IntConverter.roundToInt`, either from `maxInstallationCurrentSwitch`, which sets `maxInstallationCurrentFromSwitch` to TRUE, or from `maxInstallationCurrentConfig`, which sets it to FALSE. The static `copy$default` takes the same three types. Each mask bit in it keeps the source value, so bit 2 keeps `networkType` and bit 65536 keeps `schedule`. The modes list has no bit and always comes from the source.

Around this class, the code is moving onto shared types. The router that maps device data already imports `app.network.NetworkType2` and turns it into a `NetworkType` through `WifiHelpers.toNetworkType`. Imports such as `result.Result` and the `network.*` helpers are being replaced by their `app.*` counterparts. A settings object that still carries `ChargerNetworkType` and `ScreenState` forces a conversion at every boundary, or keeps the old packages alive only for this class. The cleanest fix is to type the fields, the constructor and `copy$default` directly as `NetworkType2` and kotlinx `ImmutableList`. I could add adapters that wrap or unwrap at the edges, but that would keep two parallel type families and leave it unclear which one is authoritative.

For the rounding, I want to use Kotlin's own `MathKt.roundToInt` and drop the helper class. The comment says a switch value of 16.6 gives 17, and Kotlin's float rounding produces that. What I am less sure of is the half-way case, such as 16.5, and NaN. Kotlin's `roundToInt` throws on NaN. I still need to check what `IntConverter` did in both cases before I treat them as equivalent. The arguments are boxed `Float` fields, so the call unboxes them. The null guards earlier in the constructor probably cover this, because a branch returns before the rounding. I will confirm that the guards cover both the switch path and the config path, so that nothing can NPE.

The logic itself stays the same. The `Intrinsics.checkNotNullParameter` calls on `networkType`, `availableCommunicationModes` and the other non-null parameters stay in place. The mask arithmetic in `copy$default` is unchanged; only the declared types of its parameters and of locals such as `copiedNetworkType`, `modes`, `copiedSchedule` and `copiedModes` change. `ImmutableList` is a raw type here, like `ScreenState` was, so the element types are not checked at this level. Callers must hand in a real immutable list and not a mutable list that they later change.

Every place that constructs `ChargerSettings` or calls `copy$default` now has to pass the new types. That includes the mapping from device reads, where `readNetworkType` and `readAvailableCommunicationModes` feed in, and any UI code that iterates the schedule or the modes. I need to check all of them, because any code still building a `ScreenState` will no longer compile. Once nothing else references `ChargerNetworkType`, `ScreenState` and `IntConverter`, they can probably be removed, but I will search the project before deleting anything.

A test should pin down four things. First, with a switch value of 16.6, `maxInstallationCurrent` is 17 and `maxInstallationCurrentFromSwitch` is TRUE. Second, when the config path is taken, the flag is FALSE and the rounded config value is used. Third, `copy$default` with mask bits 2 and 65536 set keeps the source `networkType` and `schedule`, and with those bits clear it takes the arguments. Fourth, `availableCommunicationModes` is always carried over unchanged as the same list instance.